The sudoku screen's activity no longer builds against the current sudoku model and UI classes. The state, difficulty, puzzle and window-inset types it uses have been renamed or reshaped, and the screen composable's callback parameter is now called differently. The activity needs to work again with all of them. Selecting a cell, entering or erasing digits, hints, restart, next puzzle and mode/difficulty changes must behave exactly as before. Other parts of the app also need a simple, standard way to get an intent that opens the sudoku screen, without building one by hand.

Today the activity's action handler relies on several things that are gone. It reads `Difficulty.entries` and `WindowInsetsHelper`, uses `SudokuViewModel.Factory`, and passes `onAction` to `SudokuScreen`. It reads `puzzle.givens` and `difficulty.allowedDigits`, and changes selection with `copy` on the cell and screen state. The surrounding code now uses `Difficulty2`, `SystemWindows`, `clues`, `digits` and an `onEvent` parameter. `SudokuUiState` is now a plain Java class with no `copy`, and it is probably the same for `SudokuCellUiState`. So the activity has to move to the new names and rebuild state values explicitly.

For selection I build a new `SudokuCellUiState` per cell, passing index, value, isGiven, isConflict and the new isSelected flag. I then build a new `SudokuUiState` from the old state with the new cells and index. I could add copy-style helpers to the Java classes instead, but the view model already builds state with positional constructors, so I follow that. The risk is argument order. The order is modes, mode, difficulties, selected difficulty, puzzleId, cells, selected index, hints used, completed, and it must match the view model's `publishState` call exactly. Swapping two fields of the same type, such as the cell's boolean flags, would still compile and quietly corrupt the state. I must not do that.

The singleton actions (`EraseSelected`, `UseHint`, `RestartPuzzle`, `NextPuzzle`) are matched through `.INSTANCE`. The screen already sends them that way, so the `when` branches must use the same references or they stop matching. The view model now exposes `uiState` as a `MutableStateFlow` and makes `puzzle`, `difficulty` and `values` public. That fits how the handler calls `state.update` and writes `receiver.values`. I still need to check that `generatePuzzle`, `publishState` and `findFirstEmptyIndex` can be reached from the activity, and that `difficulty` has the type whose `digits` the check reads. The factory changes from a shared object to `ViewModelFactory()` built on each request, which seems fine for a lazy `viewModels` delegate.

The behaviour must stay the same. Changing mode still restarts at the first `Difficulty2` entry, with `SLOW_START` as the fallback when entries are empty. A digit outside the difficulty's set is still ignored. Entering, erasing and selected-cell hints still act only where `clues` has `'0'` at that index, and a null `clues` also blocks entry and erase. `UseHint` and `RestartPuzzle` still assert `clues` is non-null with `!!`. Restart still resets hints to 0 and selects the first empty cell.

For launching, I add a companion function that returns an explicit `Intent` for `SudokuActivity` from a given context. Callers then don't repeat the class reference, and there is one place to add extras later. Call sites that build the intent by hand can switch to it, but I still need to find them.

Tests should cover these points. Selecting a cell changes only `selectedCellIndex` and the `isSelected` flags, with all other fields equal by `equals`. Entering a digit outside the allowed set, or erasing on a given cell, leaves the state unchanged. Hint and restart still update `hintsUsed` as before. Each singleton action dispatched from the screen reaches its branch. The created intent's component points at `SudokuActivity`.